The invite-code screen builds its registration QR code through an unclear `qrcode.QrMatrixEncoder` class instead of ZXing's standard writer. The QR image should be produced through the standard ZXing API the screen already imports from, so it keeps working and stays maintainable.

The activity puts `EncodeHintType.CHARACTER_SET` set to "utf-8" into a hints map. It then calls `new qrcode.QrMatrixEncoder().encode(regContent, BarcodeFormat.QR_CODE, qrWidth, qrHeight, hints)` to get a `BitMatrix`, and copies that matrix into a pixel array of `qrWidth * qrHeight` to make a bitmap. `QrMatrixEncoder` sits in a bare `qrcode` package, and its name and origin are unclear. Everything around it is already ZXing: `BarcodeFormat`, `EncodeHintType`, `WriterException`, `BitMatrix`.

ZXing's `QRCodeWriter` has the same `encode(String, BarcodeFormat, int, int, Map)` signature and returns a `BitMatrix`. So I import `com.google.zxing.qrcode.QRCodeWriter` and swap the constructor. The hints and the pixel loop stay as they are, and the existing handling of `WriterException` still fits. I could go through `MultiFormatWriter` instead, but it would only hand QR_CODE to `QRCodeWriter` anyway.

I still need to check whether anything else uses the `qrcode` package before it can be dropped from other files or the build. A test should confirm that the generated bitmap has the requested width and height, and that a QR scanner decodes it back to `regContent`, including non-ASCII text.